The data layer has an operation presented as an existence check for a wifi: existsWifi on the data source and hasWifi on the repository. In fact it removes every stored wifi with the given id, and the details screen relies on that to delete a wifi. The misleading names make the call path hard to trust. I want the names along the whole path to say that it deletes, with behaviour unchanged.

Right now existsWifi defers a WifiExistsCallable. That callable opens a Realm, begins a transaction, queries by id, calls deleteAllFromRealm, commits, closes, and emits the boolean. That boolean is probably whether anything was removed. The repository's hasWifi forwards to it, WifiUseCase.execute calls hasWifi, and DetailsPresenter.deleteWifi subscribes to that use case through a field called statsRepository. I could turn the method into a real existence check instead, but the presenter's delete flow depends on the deletion, so the honest fix is to rename. That means the interface methods, the repository implementation, the callable class and its method, the use case call, and the presenter's fields and constructor parameters, where statsHelper and statsRepository also mislead.

While I'm in this class, the field named realm holds a RealmConfiguration, and in saveWifi it is shadowed by a local Realm, which forces this.realm. Renaming it to realmConfiguration removes the shadowing. It also means every callable reading source.realm needs updating, and any other readers still need a look. The explicit Integer.valueOf and Boolean.valueOf boxing can go. A test should check that deleting an existing id emits true and leaves no record for that id, and that an unknown id probably emits false without an error.